The picture-upload screen's code is harder to read than it should be. The check run on back navigation is named as if it asked "are there six pictures?", but it returns true when a slot is empty, so every caller reads backwards. There is also a misspelled compression-quality variable, a vague local file name, a pointless cast in the failure toast, and a couple of variables created only to be returned. Please tidy these so the code says what it does. The screen's behaviour must not change: same prompts, same compression and same results handed back.

The screen keeps picture paths in mImgPathMap under slots "1" to "6". When the user backs out, through onBackPressed or beforeBack, it calls isSixPic(). If that returns true it calls showCancleAndOk(); otherwise it calls toSaveAllPic(null). The Javadoc on isSixPic says it returns true when the map is empty or any slot from "1" to "6" has an empty or missing path. So the name claims the opposite of what the method checks. Anyone reading "if isSixPic then ask to cancel" would think the prompt appears when all six are present. The comment in onBackPressed has to explain this. That is the main thing I want to fix.

The fix is a rename only. Flipping the return value to match the old name would mean negating both call sites and reworking the early `mImgPathMap.isEmpty()` return. That is more edits and more risk for no gain. Renaming to hasEmptySlot makes the existing boolean read correctly at each call site and agrees with the Javadoc, which needs no change. The comment in onBackPressed should then refer to the new name. The method is private, so the two callers in this class should be the only ones, and the compiler will confirm that.

The rest is local cleanup of the same kind. In the async resize, `qulity` is a typo for quality. It is used in the step-down loop and in the final `bitmap.compress` to the file output, so every use has to be renamed together. In the gallery branch of the result handling, `ff` becomes something descriptive like imgFile. getTakePicPath and getCropPicPath each assign a new File to a local and return it straight away, so I return the expression directly. The mkdirs handling before that stays as it is.

The one edit that could alter runtime behaviour is dropping `(String)` from `"上传图片失败:" + (String) msg.obj`. With a String payload the output is identical. A null payload prints "null" either way, because a cast of null succeeds. The only difference comes with a non-String object: the cast would throw a ClassCastException, while plain concatenation would print its toString(). The code that sends the TO_UPLOAD_PIC message probably always passes a String, but that still needs a look before I rely on it.

I am not touching the compression logic itself. The starting quality of 80, the 50 KB threshold, the steps of 10, and the branch that sets the quality to 10 and breaks once it drops below 0 all stay exactly as they are. The existing comments describe that flow and stay as they are, apart from the variable name. Any question about whether that reset is right belongs to a separate change, not a rename. The same applies to the misspelled showCancleAndOk and mCurentPosition. They are out of scope here, and renaming them would widen the change.

Since nothing observable should change, tests should pin the current behaviour down. Backing out with the map empty, or with any of slots "1" to "6" empty, must show the confirm dialog. Backing out with all six filled must hand the paths back through toSaveAllPic. A large image should still be written at the same final quality as before, and a small one at 80. A failed upload should still show the toast with the message text and clear the current slot's path. A clean compile covers the renames.